When a call record is passed between components as a Parcelable, its hidden state is not written out or read back, so it is lost on the way. A hidden call can then reappear, for example after the object is recreated. The hidden flag should survive parcelling like the other boolean call states. Guest-identity handling also needs to route through the record's normal identity setter.

Right now writeToParcel writes answered, connected, missed, voicemail, spam and deleted in order, and the parcel constructor reads them back in the same order. The `hidden` field is left out of both. Every parcelled copy therefore gets the default value for `hidden`, whatever the original held. The fix is to write `hidden` as a byte right after `missed` and read it at the same spot. Reads and writes are positional, so the two sides must change together, or every field after it shifts and gets corrupted. I also want to check whether CREATOR or any other code builds this parcel layout by hand. I don't expect anything to depend on the old byte layout across versions, but it is worth confirming.

Separately, the guest-relationship branch assigns `identity = guestRealIdentity` directly. I'll call setIdentity instead so that whatever the setter does on top of the assignment also runs here, though I still need to check what that is. A test should parcel a record with `hidden` true and with it false, unparcel it, and assert that `hidden` matches. It should also assert that voicemail, spam and deleted keep their values.